When monitoring is switched off, the cleanup of CIM registrations on a host removes more than it should. Any filter, listener destination or subscription whose object path merely contains "ems" followed by this machine's IP is deleted. So the registrations of another machine, whose address begins with ours and goes on (ours followed by "2", for example), are wiped out too. That breaks that machine's event delivery. Cleanup should remove only the registrations this machine created and leave every other machine's registrations untouched.

Today cleanExistingSubscriptions walks the CIM_IndicationSubscription, CIM_ListenerDestinationCIMXML and CIM_IndicationFilter instances. It deletes any whose objPath.toString() contains "ems" plus getLocalIP(). That substring test is the cause. A name like "ems" + our IP + "2" contains our name, and the subscription's path string holds its Filter and Handler references, so those match as well. The result is that a neighbour with a longer address loses its filter, its destination and the subscription linking them.

The fix is to compare the Name key exactly. For destinations and filters that means checking objPath.getKeyValue("Name") for equality with "ems" + getLocalIP(). A subscription has no Name of its own. It is keyed by its Filter and Handler references, so I read the Handler key as a CIMObjectPath and compare its Name. The Handler seems the right anchor because it points to the destination we name ourselves. I considered tightening the string match with delimiters, but that still depends on how the path prints. The key lookup says exactly what we mean. One edge case: an object lacking the expected key would now yield null and fail the equality test, so it is skipped. The exception is a subscription with no Handler key, where calling getKeyValue on the null Handler would throw a NullPointerException. The doc comment on the method needs rewording to describe matching by name and by the Handler's name.

The test should seed esx-01's interop with a filter, a destination and a subscription named "ems" + local IP + "2". It should then enable and disable monitoring and assert that the interop list still equals exactly those three objects. It also clears that list in a finally block so other tests are not affected.